When the radar overlay opacity is changed while no frame is displayed, or while the frame index is out of range, the new value is lost. Later overlays then come up at the old opacity. Separately, reloading frames should not keep stale tile providers from the previous set. The opacity the user picks should always stick and apply to frames that load later.

In the opacity setter, I read `host.frameIndex` and return early if it is at or beyond `overlays.size()` or below zero. `opacity` is only assigned after those checks. The comment says the setting is saved even when the index is out of range, but the code doesn't do that. The value the user picks is dropped whenever there is no overlay to apply it to, for example before frames have loaded. Overlays created later probably read the `opacity` field, so they would show the stale value. The fix is to assign `opacity` before the bounds checks, which leaves the early returns skipping only the call to `overlay.e(1f - opacity)`. I'll also update the comment to say the value is kept for later overlays.

In the frame reload path, I already remove every overlay, but `tileProviders` is never cleared. That means it probably builds up entries from earlier frame sets and falls out of step with `overlays`. I'll clear it inside the same try block, after the removal loop. A test should set opacity while `overlays` is empty, then load frames and check that the new overlay uses that opacity. It should also check that reloading frames leaves `tileProviders` matching only the new frames.